The full map screen refreshes the car's location on a schedule, but each refresh seems to make later refreshes multiply. The car data is rebound, the camera moves and new updates get scheduled more and more often the longer the screen stays open. The result is extra network load and a jumpy camera. The refresh cycle should run as one steady loop: each location response should lead to exactly one next scheduled update for as long as the view lives.

Right now updateLocation reads the plate from the bound car data and calls viewModel.updateLocation(plate, userType). It attaches a lambda observer to the returned LiveData with the view lifecycle owner. That observer rebinds the car, moves the camera and calls scheduleLocationUpdate. The returned LiveData is probably the shared login data held by the view model, not a fresh object per call. Every refresh therefore adds one more observer to the same LiveData, and none is ever removed before the view is destroyed. Each new emission then reaches all of those observers. Every one of them schedules its own next update, so the number of pending refreshes grows each cycle.

The fix is to make each observer one-shot. I keep a local reference to the LiveData and use an anonymous Observer instead of a lambda, so that onChanged can call location.removeObserver(this) before doing its work. With that, only one observer is active at a time, and each response schedules exactly one follow-up. I'll note in a comment that the LiveData is shared, because otherwise the self-removal looks odd. One edge case is that a shared LiveData that already holds a value fires at once on observe. The loop can then keep going on a stale value, and that still needs a look in the view model. A test should check that after several refresh cycles, a single emission triggers one scheduleLocationUpdate and the LiveData has at most one observer from this fragment.